The SQL formatter can overflow its internal arrays on some inputs. Statements that use "|" (for example the concatenation operator) or nest many parentheses fill more bind-name and keyword-block slots than the sizing pass reserves, and formatting fails with an index error. The buffers should be sized to hold every such statement.

The pre-scan over the tokens counts what later passes will need. bindCount is increased only when isSubstringOf(token, delimiter) is true. bindNames is then allocated with bindCount + 10 slots, recorded as lastTokenIndex. A lone "|" token probably also ends up recorded as a bind name later, but the pre-scan does not count it, so enough pipes run past the spare slots. I'll make the pre-scan also count tokens equal to "|". That keeps one place owning the sizing, rather than adding bounds checks inside the formatting pass. I'll update the comment next to lastTokenIndex to say so.

isKeywordBlock is sized only by currentIndent, but it is probably indexed by parenthesis depth as well. I'll size it as parenCount + currentIndent + 10, which matches the spare-slot pattern. Whether the sibling arrays such as inParentheses need the same treatment still needs a look. Tests should format input with many "|" tokens and deeply nested parentheses, and check that there is no out-of-bounds error.